The drawing package uses the same class names for two different things. The parsed document node for a scheme color, preset color, system color or gradient fill shares its name with the resolved color and fill model types. Now that the model side wants the plain names (a scheme color identifier, a gradient fill base for linear fills), the overlap stops the code from compiling cleanly and makes it unclear which type a field holds. The node classes that color choices keep need distinct names. Parsing and field assignment must work exactly as before.

ColorChoice2 is a parsed element that keeps one field per possible child: color adjustments, effects and modifiers picked out by tagName, plus single fields for the scheme color, gradient fill, preset color, HSL, scRGB and system color. Its child-handling method runs a chain of isInstance checks and casts each match into the right field. Four of those field types, SchemeColor, GradientFill, PresetColor and SystemColor, are the parsed-node classes. The model layer is taking over some of those names. Color3.fromSchemeColor now takes a SchemeColor identifier and builds a SchemeSlotColor, and LinearGradientBuilder now creates a LinearGradientFill typed as GradientFill. The node classes therefore have to move aside.

I am renaming the node types with clear suffixes, SchemeColorValue, PresetColorValue, SystemColorValue and GradientFillNode. GradientFillNode matches the Node suffix already used in ShapeFill (SolidFillNode, BlipFillNode, PatternFillNode and others) and ColorSchemeNode in ShapeStyle. I could rename the model classes instead, but the model API is the one callers build colors and gradients with, so it should keep the short names. In ColorChoice2 I only change the field declarations, the isInstance tests and the casts, and I keep the order of the checks so dispatch behaves the same. I still need to confirm that none of the renamed classes subclasses a type tested earlier in the chain, since a change in hierarchy would change which branch wins.

Everything that reads colorChoice.scheme, .preset, .sysClr or .gradientFill, and the factory that creates these nodes during parsing, must switch to the new names. A test should parse a color choice containing each of the four child kinds and assert that each field is set, not null, and of the renamed type. It should also check that a tagName-dispatched child such as alpha still lands in its own field.